The location picker's test does not cover one case: location permission is granted, but the device reports no current position. In that case the picker should show its "location unavailable" message and open the device's location settings, so the user can turn location on.

The test already walks through the picker. It taps the first entry in placeList, sets the radius seek bar to 0 and checks that the label reads "Within 1 km". Then it presses back and expects the "nothing chosen" text without the activity finishing. Nothing checks what happens after "use my location" is tapped with permission granted and no known position. Robolectric probably reports no last location unless the test supplies one, so granting ACCESS_FINE_LOCATION through the shadow application and clicking useMyLocation should land on exactly that path.

I'll add the test steps before the back press, so the existing assertions about the cancelled state still run afterwards. Two things should be fixed by the test. The locationMessage view must show the location_picker_unavailable string. The next activity started for a result must carry request code 222, which is the code the picker uses to handle the return from location settings. I check the request code rather than the intent action, since the code is what ties the settings result back to the picker. The picker code itself may still need a look, in case it does not yet behave this way.